In HeaderFooterAdapter, getItemViewType returns a bare -2 for header and footer rows. Readers only know it matches the list's "never recycle" view type because a comment says so. The value should be expressed so its meaning is obvious and stays tied to the framework's definition.

Right now getItemViewType hands inner positions off to the wrapped adapter's view types. For every header and footer row it returns a literal -2. The Javadoc explains that -2 equals AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which makes the list skip recycling those rows into inner items, and that getViewTypeCount adds one slot for them. The behaviour is correct. The problem is that the meaning lives only in a comment, so anyone reading or editing the return has to trust it.

I'll import android.widget.AdapterView and return AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER directly. I'll also reword the comment so it names the constant rather than the number. The value stays -2, so runtime behaviour doesn't change and getViewTypeCount doesn't need touching. A small test should check that a header position and a footer position both report AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, and that inner positions still get the wrapped adapter's types.